The captured fields and constructor parameters of ActionButtonsLambda have names that contradict their types and what they carry. A Color is called textStyle, a TextStyle is called icon, and the trailing ints are called selectedIndex and itemCount. The class's own comment warns that same-typed arguments swap silently, so these labels make that mistake more likely for anyone reading or editing the call into invokeActionButton. Each field and parameter should be named for what invokeActionButton expects at that position. Construction, forwarding order and runtime behaviour should stay exactly as they are.

Today the constructor takes, in order, a Modifier, the onClick Function0, a long background colour, a Color, an int, a long, a String, a long, a TextStyle and two ints. invoke forwards them in that same order to ActionButtonsKt.invokeActionButton, followed by the Composer and Integer casts. The order is correct, but the names do not fit. The Color is stored as $textStyle and the TextStyle as $icon. The int in fifth position is $buttonCount, the two longs are $contentColor and $labelColor, and the String is $label. None of these reads as the role the value plays at that slot. Because the three longs and the three ints share types, a wrong name is exactly what would lead someone to swap them without any compile error.

I will rename by position only, and I will not reorder. The Color becomes $colors, the first int $icon, and the following long $iconColor. The String becomes $text, the second long $contentColor and the TextStyle $textStyle. The last two ints become $$changed and $$default, which are probably the change and default flag words that invokeActionButton takes. Reordering parameters to look tidier would also be possible, but it would change the calling convention for every constructor call site and risk the very swap the comment warns about. Keeping positions fixed means callers passing arguments positionally need no change.

The fields are public, so any code reading them by name, such as $label, $buttonCount or $selectedIndex, would break. That still needs a look across the project. A test should build the lambda with a distinct value in every slot, invoke it with a Composer and an Integer, and check that invokeActionButton receives each value at the same position as before the rename. That pins down that the rename changes nothing at runtime.